The composable wrapper classes in app.board, TimelineItem among them, take and store modifiers as the project's own ComposeModifier type instead of Compose's real Modifier. Callers cannot pass a standard androidx Modifier into these lambdas, and the wrappers do not line up with the real Compose API they wrap. They should accept and hold androidx.compose.ui.Modifier directly.

TimelineItem is a Function2 that captures its arguments in its constructor. It keeps the modifier in a public final field named decl, typed as app.ui.ComposeModifier. The sibling wrappers do the same with ComposeModifier: SegmentedControlItem, ProgressContent, ActionRow, and the ItemContent, SectionContent, BitmapContent and IndexedContent lambdas. Some of them import it from app.ui and others from plain ui. That split alone suggests the custom type is a thin duplicate and not something with behavior of its own. The plan is to swap in androidx.compose.ui.Modifier everywhere. Keeping an adapter between the two types would only add conversions at each call site.

For TimelineItem, I change the import, the decl field type, and the constructor parameter. Parameter order and every other field stay as they are. The invoke body and the callee it forwards decl to probably expect a Modifier now, so that signature needs a look. Constructor call sites elsewhere must pass a real Modifier. A compile check across the board package should confirm nothing still references ComposeModifier. A test could check that a Modifier passed in comes out unchanged as decl.